The composer's lambda dispatcher still holds the app's notification-permission check as its fallback branch, and its comment says every id outside 0 to 15 lands there. That check, like the app's branches 9 to 13, is carried by the compiled classes named in the README. The dispatcher should stop duplicating it, and its comment should say where those branches are.

Right now `invoke` switches on `$r8$classId`. Ids 0 to 15 each select a branch. Any other value goes to an `else` that casts its captured fields to a `Context`, a `Function1<Boolean, Any?>` and a `ManagedActivityResultLauncher`. It then calls `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS. On a result of 0 it calls the callback with true. Otherwise it launches the system prompt and never calls the callback. That is app behaviour, and the README names the compiled classes that provide it. Keeping a second copy here means two places to keep in step. So I'm dropping the `else` branch rather than leaving a trimmed version, and rewriting the comment to say that branches 9 to 13 and the permission check are in those classes.

Once the `else` is gone, the `when` is no longer exhaustive. I need to check what `invoke` does after it for an id it doesn't match, so that an unexpected id doesn't silently do the wrong thing. The `Context`, `ContextCompat` and launcher imports may become unused and need a look. The Robolectric StartApp harness launches the activity and prints the screen text. A check is that the start screen still shows its lists without this branch.